When a caller asks the designation DAO for all undeleted designations, or for a designation's users, without paging (it passes a null pageable), building the result page can fail. These unpaged calls should reliably return a complete page of results instead of breaking.

Both the designation listing and the users-by-designation query end by wrapping the content in a PageImpl with whatever pageable the caller supplied, together with the total. The existing comment assumes that a null pageable gives a page of everything. Spring Data's PageImpl probably does not accept null there; recent versions assert that the pageable is non-null. So the "fetch all" path likely throws instead of returning a page. The fix is to pass Pageable.unpaged() whenever pageable is null, and to pass the caller's pageable through unchanged otherwise.

I prefer doing this at construction time rather than requiring callers to pass unpaged(), because null is clearly an accepted input here. The query code earlier in each method still handles null its own way and stays as it is. I'll correct the comment too. Tests should call both methods with null and check that the page holds every row, that getTotalElements equals the total, and that the page reports itself as unpaged.